When the app starts on the welcome screen, it should first ask the user for the base set of startup permissions. Only once those are granted should it move on to its usual next screen, such as SMS login when there is no token. Today the welcome-screen tests do not check for this request at all. They expect navigation to happen straight away, so the flow of asking first and waiting for the answer is not covered. The tests should confirm that the exact base permission set is requested and that nothing launches before the grant.

The no-token test builds `WelcomeActivity`, sets `FIRST` and an empty token, and then waits until an activity has been started. It asserts that the only target is `Login2Activity`. With the permission step in front, that wait is no longer valid. Under Robolectric a permission request is only recorded on the activity's shadow, and the launcher should sit still until `onRequestPermissionsResult` arrives. So I first wait for `shadowOf(activity).lastRequestedPermission` to become non-null; the request may come after setup, which is probably why a `waitFor` is needed. Then I assert that its `requestedPermissions` equal `ConstantsBizBase.Permission.getBasePermissionArray()`, in order. I also check that `Login2Activity` has not been started yet, which pins down the "ask first" part.

To let the flow go on, I grant the permissions on the shadow application so any later `checkSelfPermission` agrees. I then deliver the result to the activity myself, with the recorded request code and an int array of zeros. Zero is `PERMISSION_GRANTED`, so a default-initialised `IntArray` of the right size is enough. After that, the existing wait-and-assert on `Login2Activity` applies unchanged and stays the tail of the test.

The second test, with a token and no nickname, is about `CompleteInfoActivity` and caching agreements, not permissions. Rather than driving the dialog there too, I grant the base permissions on the application up front. My expectation is that the welcome flow then skips or passes the request and goes on. That assumption still needs a look at how the production side checks already-granted permissions. The denial path is not something these tests pin down, and I leave it out.